The hybrid web page activity and the in-app browser each set up their bridge WebView through a different entry point, and their callbacks have inconsistent names (setTitle, setAppbarConfig, saveImage on one side, webListener, progressListener, webTitleListener on the other). We want a single shared setup call with consistently named callbacks, so that both screens behave alike and are easier to maintain.

Right now PDBHybirdActivity calls optimizeInitBridgeWebView inside WebPageLoader.prepare. It passes lifecycle, the BridgeWebView, the StateLayout, the url and WebPageLoader.defaultOptions(), plus lambdas named setTitle, setAppbarConfig and saveImage. WebBrowserActivity instead goes through WebViewHelper.initBridgeWebView, whose listeners are named differently. The setup is being folded into one top-level initBridgeWebView, and its callbacks are renamed to the on-prefixed event style: onTitle, onUiConfig and onSaveImage here, and onPageFinished and onProgress in the browser. So this activity has to switch its import and rename the named arguments. The onTitle and onSaveImage lambda bodies stay the same.

Two small call-site adjustments come with it. StateLayout.trackViews now takes the view directly, probably as a vararg, so wrapping it in arrayOf goes away. AppTopBar.setTitle appears to return a nullable view now, so hiding the bar needs a safe call on visibility. That means if setTitle returns null, the bar quietly stays visible. It is worth checking that AppTopBar only returns null when there is nothing to hide. A test should confirm that shouldHideTopBar still hides the app bar, that title updates reach the bar, and that saving an image still checks storage permission before it saves.